The photo tests for the user info screen, and the other photo jobs, have no way to tell whether a camera photo actually shows up on screen. The avatar test only checks that the upload succeeded and the member's header URL changed, so a broken preview would go unnoticed. The tests also set up external storage by hand. The avatar test should confirm that the photo is displayed in the avatar view.

Right now theCameraIsOpenedOnceItIsAllowedAndItsPhotoBecomesTheAvatar calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening UserInfoActivity. It then taps view_avatar, takes the photo and waits for the "头像上传成功" toast. It also asserts that member.header starts with the service's upload/files/ URL. Nothing checks that the view_avatar ImageView ends up holding the picture. The image probably loads asynchronously, so the check has to wait rather than read the view once.

I plan to use the shared Photos helper, which the real-name, driving-licence and feedback tests also use for awaitShown on their ImageViews. Having one helper that waits for a drawable keeps all these tests consistent. I also expect the storage-state setup to belong with the camera helper instead of each test, so I drop the ShadowEnvironment call and its Environment import here and add an ImageView import. That still needs checking: Photos.takePhoto must make the output location usable without the test mounting storage. The test should pin down that the upload succeeds, that the header URL is set, and that the avatar view ends up showing the photo.